The sword dash cooldown is tracked against the player's own tick counter, and that counter starts again from zero when the player respawns. After a respawn, a player who dashed earlier can find the dash locked for far longer than the configured cooldown. The cooldown should expire on time no matter how the player's tick count is reset.

Right now setCooldown stores the player's f_19797_ plus the configured cooldown ticks in COOLDOWNS. isOnCooldown then compares f_19797_ against that stored end. That per-entity counter goes back to 0 on respawn. So an end computed from a high tick count stays far in the future, and the player waits until the new entity catches up. I'll base both the stored end and the check on the level's game time, player.m_9236_().m_46467_(), which keeps running across respawns. That value is a long, so the map's value type becomes Long and the local in isOnCooldown changes with it. Clearing the map entry on death would also work, but it would hook into more events and could let a death wipe out a legitimate cooldown. A shared world clock is simpler.

The comparison stays at >=, so a dash becomes available on exactly the tick the cooldown ends. The test should reset f_19797_ to 0, advance the world by enough ticks, and assert that a second dash succeeds. The test helpers probably need to advance world game time for this to work.